The account booking window has several faults. A period range that crosses a year end, such as 10/2020 to 02/2021, returns nothing or the wrong bookings. The table lists booking lines, so double-clicking or deleting a row works with the line's id instead of the booking's. The wrong booking can open, or none at all. The clear-search button reloads the list but leaves the search text in place. The range filter, opening and deleting should all act on real bookings, and clearing the search should empty the field.

Today `reloadAccounts` adds four independent conditions: PERIODE >= fromPeriod, JAHR >= fromYear, PERIODE <= toPeriod and JAHR <= toYear. For 10/2020 to 02/2021 the period conditions ask for PERIODE >= 10 and <= 2 at once, so nothing matches. Only within a single year are the checks truly chronological. I will compare one combined value, JAHR * 100 + PERIODE, against fromYear * 100 + fromPeriod and toYear * 100 + toPeriod. A single expression is simpler than an OR of year and period cases. It keeps the rule that a bound applies only when both its period and year are above zero. I still need to confirm that `QueryBuilder.addCondition` writes the column argument verbatim, so the expression survives. A test should cover 2020-11 and 2021-01 being included, and 2020-09 and 2021-03 being excluded, for that range.

The bookings table reads `Booking.viewName`, whose rows are booking lines with their own ID. `TableMouseListener` passes `getSelectedId` to `Booking.findById`, which is the line id and so opens the wrong booking or none. Deletes go through `deleteSelected`, and the delete table is currently null. I will register ID_BUCHUNG as the table's extra column and point the table name at `Booking.tableName`. The listeners then read `getExtraValue` for the selected rows. Opening a booking falls back to id 0 when the value is null. Deleting asks for confirmation and removes the collected bookings in batches. `NewBookingListener` can no longer select a row by the booking's id, because the rows are lines, so that call goes. `BookingDetailPanel.saveData` also needs a guard: a new booking without preview lines must stop instead of saving on.

For the clear button, `ClearSearchListener` needs to empty `accountSearchField` before reloading. The field therefore becomes package-visible.